In OptionStockEditActivity, the private helper that strips the first two characters off a symbol code has a cryptic name, `gettwo`, which suggests it returns two characters. Give it a name that says what it actually does, so the adapter code reads correctly.

The helper `gettwo` returns `s.substring(2)` when the string is non-empty and returns null or empty input unchanged. Its Javadoc already says it drops the first two characters, e.g. "ab1234" becomes "1234". The name reads like "get two", which is the opposite of its behaviour. In the adapter's view binding, it is applied to `symbol_code` whenever `model.type` is not 3, and it is the only call site in this file. I am renaming it to `dropFirstTwoChars` and updating that caller. I am leaving the body and the type check alone.

The method is private, so nothing outside the class can depend on the old name. Behaviour stays identical. A one-character string would still throw from `substring(2)`. That existing edge case should be noted but is not in scope for a rename. A test could confirm that "ab1234" yields "1234" and that null and empty strings pass through unchanged.